The system screens test only checks that each admin page renders its default view. The version display is not covered. That is the showVersion task on the memory, thread, database and admin screens, plus the setting screen's getFrmkInfo ajax call. A regression there, such as a wrong or missing framework version, would go unnoticed. The test should cover it.

Today the system screens test loops over the pages, runs each with no task, and asserts "success" and the matching success.jsp. After that it only calls setting's checkSystem and looks for "errorMessage" in the body. Nothing exercises showVersion on memory, thread, database and admin, and nothing exercises getFrmkInfo. The version those screens display is never verified. I'll add a second loop over those four pages. It runs the showVersion task, expects the "showVersion" result and /frmk/jsp/<page>/showVersion.jsp, and passes the page name as the assertion message so a failure names the screen.

Checking only the JSP path would not prove a version was exposed. So I'll read "version" from the Struts value stack through ActionContext, which needs the xwork2 import, and compare it to "03.00.168". That literal is probably the framework's current version string. It needs a look to confirm where the actions get it from, because a version bump will break this assertion on purpose. For getFrmkInfo I'll assert the "ajax" result and that the body contains the same version. checkSystem stays as it is.